When the splash screen refreshes the cached UI strings for English, Myanmar and the third language, the stored rows are not actually updated. Every update targets a row with id 0 instead of the row that already exists. So screens that read labels from the local database keep showing stale or missing text after new strings arrive from the server. Each language's stored row should be refreshed in place.

In SplashActivity, the loop over the stored rows in resultUI picks the English, Myanmar or Chinese payload from uiStringResponse.data by index. It then calls updateUIString on a new UIStringData whose first field, the id, is hard-coded to 0. Room's update matches on primary key, so this probably touches no row, or only a row whose id happens to be 0. The existing rows keep their old values. The fix is to pass resultUI[loop].id, so each update lands on the row it came from. I am choosing this over deleting and reinserting, because it keeps the row order. That matters because screens such as the new AboutUsActivity pick a row by position: 0 for en, 1 for mm, 2 for anything else. A test should seed three rows with non-zero ids, run the refresh, and check that each row holds the new text for its language.

Separately, GMMApp now exposes instance as a property rather than getInstance(). BaseDelegate's showMessage now takes a nullable String. So I update this override, the way ShoppingCatFragment was updated, and Toast receives GMMApp.instance. Other BaseDelegate implementers probably need the same signature change, and that still needs a look.